When the toast dialog is shown again before its previous auto-close timer fires, the old timer still runs and dismisses the newly shown dialog early. Every Timer thread also lingers after use. Each showing should stay up for its full show time, and spent timers should be cleaned up.

Right now dismissDialog creates a fresh local Timer on every call and schedules a TimerTask that calls dismiss() after getShowTime(). Nothing keeps a handle on it. If the dialog is shown a second time while the first delay is still pending, the earlier task fires and closes the dialog partway through the new display. The Timer is also never cancelled, so its thread probably stays alive after the task runs.

I'll keep a single timer field, marked volatile because the task reads it on the Timer's own thread. A new call cancels any existing timer before creating and storing a new one. Cancelling should be enough, but a task that has already started running can't be stopped that way. So the task also checks that it belongs to the current timer before dismissing, and it cancels its own Timer so the thread is released. A test should show the dialog twice in quick succession and check that it stays up for the full show time after the second showing.